The bill repository no longer lines up with the bill-splitting helper or the data layer beneath it. The split call uses argument names the splitter does not have, and the sharing rows it produces carry a title and category instead of the bill and plan they belong to. That means a bill's sharing cannot be stored or looked up by that bill. Several repository methods also expect parameters that don't fit their callers or data sources. Bill sharing should split, save, clear and reload correctly per bill within a plan.

Right now the repository builds a bill's sharing by calling `BillSplitter.splitBill` with `money`, `originalMoney`, `currency`, `payer` and `existingSharing`. The splitter actually declares `accountTotal`, `billTotal`, `billCurrency`, `preferredUserId` and `existingBills`. In place of the plan and bill it takes `title` and `category`, and each `SharingBillEntity` it emits is stamped with those. Meanwhile `updateSharingInfo` always deletes old rows through `deleteByBill(planId, billId)` before inserting new ones. So persisted sharing has to be keyed by bill and plan, and the split output carries neither.

The fix that fits the existing delete-then-insert flow is to make the splitter take `planId` and `billId`. Each entity it builds then gets a fresh UUID plus the bill and plan it belongs to. The repository call passes the values under the splitter's real parameter names. I could stamp the ids onto the list in the repository after splitting, but the entity needs them at construction anyway, and keeping it in one place is cleaner. The existing fallbacks stay: `accountTotal` comes from `realMoney` or else `money`, the currency from `realCurrency` or else `currency`, and missing `sharingInfo` counts as an empty list. An empty user selection still returns an empty list.

Several signatures have to move to match their data sources and callers. `updateSharingInfo` takes `planId` before `billId`, so every caller needs its arguments swapped. `fetchSharingBills` becomes a lookup by bill and plan through the sharing dao's `getByBillAndPlan` rather than by user. `updateBills` takes a list of string ids for `queryItems3`. `loadBillsForPlan` goes through the bill dao's `countBillsByPlanAndUser` with the current user from `AppPrefs`; I still need to check that its callers expect what that call returns. The class switches to a different base repository, `TravelDataRepository`, probably so the data sources it uses are supplied there. That needs a look. The chart repository and other callers change alongside.

Tests should pin down three things. `splitBill` entities should carry the given `planId` and `billId`, each with its own id. The `realMoney`/`realCurrency` fallbacks should apply. `updateSharingInfo` should clear rows for the right plan and bill even when sharing info is null.